Voice search and location updates in the shared e-commerce activity base class do not clean up after themselves. After the activity is destroyed, the speech recognizer is never released and the fused location callback keeps getting updates. Starting location updates more than once also piles up callbacks. Separately, closing the voice helper overlay while it is listening leaves the mic button stuck in its "listening" state, so later taps are ignored. I want these resources released when the activity goes away, and the helper to come back in a usable idle state every time it is shown.

Right now, the method that starts location tracking calls mFusedLocationClient.requestLocationUpdates with mLocationCallback each time it gets past its early return. Nothing in onDestroy removes that registration. Because this is the base class for many screens, each destroyed activity probably stays reachable through the callback and keeps getting fixes. The speechRecognizer field is also never destroyed. The helper speak button uses its view tag as a "listening in progress" flag: setListeningModeOnVoiceHelperUI sets it and setListeningModeOffVoiceHelperUI clears it. But hideVoiceHelperUI only detaches the view and calls onHelperUIVisible(false). If the overlay is dismissed mid-listen, the tag stays non-null and the click handler silently ignores taps when the UI is shown again.

I will remember which client and callback were actually registered, in a separate pair of fields, and not just reuse mFusedLocationClient and mLocationCallback at teardown. Those fields may be reassigned or nulled elsewhere before teardown, and removal has to target the exact objects that were passed in. Before a new registration I remove the previous one, so repeated calls leave only one active callback. A new onDestroy override destroys and nulls speechRecognizer, removes the tracked location callback, and then calls super.onDestroy(). Both removals guard against null so they are safe when tracking never started. In hideVoiceHelperUI, after removing the view, I clear the speak button's tag and reset its background to ic_mic_circle_01 so it looks and acts idle. I also update the click-handler comment to name hideVoiceHelperUI as a place where the tag is cleared.

Tests should check three things. Hiding the helper during listening and then showing it again lets a tap start listening. Calling the location starter twice leaves only one registered callback. Destroying the activity calls destroy on the recognizer and removeLocationUpdates with the same callback that was registered.